Several local variables and parameters in MovieInfoActivity have names that break the Java camelCase convention the rest of the code uses, or that are simply hard to read. In tintButton the parameters bg_color and text_color are snake_case, and in the movie-info binding code the fallback text is held in a local called unknowString, which looks like a typo. The same inconsistent naming shows up in sibling activities and utility classes. I'd like these names made clear and consistent, with no change to behaviour, so the code is easier to read and review.

MovieInfoActivity.tintButton takes a Button, bg_color and text_color. On Lollipop and later it puts an SRC_IN colour filter on the background. On older versions it wraps the background with DrawableCompat, tints it and sets the unwrapped drawable back. In both cases it then sets the text colour. Further down, the view-binding code loads R.string.unknow_error into a final local, unknowString. It uses that as the default for director, cast and plot through AppUtils.valueOrDefault, and the Director and Cast labels are prefixed only in landscape. None of this is broken. The issue is only naming: snake_case parameters and a misspelled local that stand out against camelCase everywhere else.

I'll rename the parameters to backgroundColor and textColor, and the local to unknownText, which says what the value is rather than echoing the resource name. I'm leaving the resource id unknow_error alone. Renaming it would touch XML and every locale's strings file for a cosmetic gain, and that belongs in a separate change. The same clean-up runs through the sibling files. SeriesInfoActivity.createDots and its doc comment now refer to context, activeIndex and count. AppUtils gets dateTime and formatted in place of kdm, formatDan, formatDat and tormatTa. AboutUsActivity gets installedVersion and checkUpdate in place of Version and Update.

Renaming parameters of a public static method doesn't change its signature, so callers of tintButton still compile. The renamed locals are method-scoped, so nothing outside can depend on them. I need to rename every use inside each method. A missed one would fail to compile, or worse, resolve to a field that happens to share the new name, so I'll check there's no shadowing. No new test is needed, since behaviour is unchanged. Existing UI tests for tinting and the unknown-value fallback should still pass as they are.